On the specials info screen, pressing back while a server page is open closes the whole screen when it should return to the previous page. The screen can also crash if the list of extra info comes back empty or null. Back should first pop an open server page, and missing info should not crash the screen.

Right now `onBackPressed` calls `onBackPressedDispatcher.onBackPressed()` as its first line and only then reads the `isShowServer` preference. It is meant to pop the server fragment and clear the flag, or otherwise exit. The early dispatcher call probably runs the default back behavior, which finishes the activity or pops the stack, before the flag is checked. So the custom branch never gets a fair chance. I'll remove that leading call so the flag decides what happens. I still need to check the branch below to confirm the exit path actually finishes the activity itself.

In the `moreInfo` success callback, `infoList?.get(DEFAULT_INDEX)` throws on an empty list, and the `as ArrayList<InfoView>` cast throws on null or on a list that is not an ArrayList. Using `getOrNull` and copying `infoList.orEmpty()` into a new ArrayList handles all three cases. Tests should cover back with the flag set and unset, plus null and empty info lists.